Only MenuScreensTest protects itself from AndroidViewModelFactory holding the first test's Application in a static field. Other Robolectric tests that start the app can have their view models pick up a stale application and its router, so results depend on test order. Every app start in the tests should begin from a clean factory.

Right now MenuScreensTest has a @Before method that uses reflection to null out the static sInstance field of ViewModelProvider.AndroidViewModelFactory. That field holds the Application from whichever test first asked for the factory. Without the reset, later tests build view models against that old application and its router, and navigation in those tests goes to the wrong place. The fix sits in a single test class, though, and any other class that starts AppActivity through AppStartTest.start() is still exposed and depends on run order.

I'm moving the reset into AppStartTest.start() itself, ahead of the Robolectric.buildActivity call. That way every test that starts the app through that helper gets a clean factory, and nobody has to copy the @Before into each new class. Because start() has no throws clause, the ReflectiveOperationException gets wrapped in an AssertionError. I'm removing MenuScreensTest's @Before and its now-unused imports (Field, ViewModelProvider, Before). One thing I still need to check is that MenuScreensTest starts the app only through start(), since otherwise it loses the reset. Running the menu tests after some other test class is the ordering that should confirm they still route correctly.